On a fresh install there is no cached exemption list, so the device compatibility check never fetches the config. The background refresh only runs when a list is already cached, and the comment there admits that with nothing cached this path never fetches. The checks then run without the data they depend on. When the check fails, callers always get SERVER_ERROR, whatever the real cause. The first check after install should obtain the config before running. If that fetch fails, the listener should get the actual failure reason.

Right now startAnalysis queues SyncCompatibilityConfigTask only when two things are true: at least CONFIG_REFRESH_INTERVAL has passed since getLastSyncTime, and getRootExceptionList is non-empty. On a fresh install the list is empty, so nothing fetches, and the AsyncTask goes straight to its checks. When doInBackground returns null, onPostExecute always calls onDeviceCheckFailed with ApiFailures.SERVER_ERROR, which hides why things went wrong.

I'll leave the background-refresh condition alone, because that path is fire-and-forget and the checks can't wait on it. Instead, doInBackground will first check for an empty exemption list and, if so, fetch the config synchronously before running the checks. It is already on a worker thread, so blocking there is fine. I'll add a helper, refreshConfigCache, that returns 0 on success or an ApiFailures code on failure. It probably shares logic with SyncCompatibilityConfigTask, so I need to look at that task to reuse its fetch-and-store code rather than duplicate it. The helper must also update the last sync time and cache the list, or the next launch will fetch again.

To carry the code into onPostExecute, I'll keep a failureCode field on the AsyncTask, defaulting to SERVER_ERROR. It gets written in doInBackground and read in onPostExecute, and AsyncTask guarantees that ordering. Any other null-report path keeps reporting SERVER_ERROR. One edge case: if the fetch succeeds but returns an empty list, the next run fetches again. That is acceptable, but worth noting. Tests should cover four cases: an empty cache triggers a fetch before the checks; a failed fetch reports its specific code and skips the checks; a populated cache does no synchronous fetch; and null reports from other causes still give SERVER_ERROR.